Looking up an account-report record by rptId fails with an IcspException "500 数据不存在" when no row matches. Callers, including flows now run through the fee engine, need a lookup that misses to come back as an empty result they can branch on, not as an error.

Today the detail lookup in ChanAccountReportInfoService builds a QueryModel from the query and calls chanAccountReportInfoDao.selectByModel. If the list is empty, it throws IcspException("500", "数据不存在[ rptId=... ]"). Otherwise it copies the first row into a ChanAccountReportInfoVo. A miss is a normal outcome for callers that check whether a record exists before they write one, and the exception aborts them. The monitoring-info service has the same pattern and gets the same treatment, so the two lookups behave alike.

I'll return null on an empty list and keep the copy of the first row as it is. Then IcspException is no longer used in this file, so its import goes. The risk is callers that leaned on the exception: they would now get null and could dereference it. I still need to check each caller, including any controller that passes the result straight back. A test should pin down that an unknown rptId returns null and that an existing one still fills the VO from the first row.